The screen for linking business opportunities to a room cannot be used. The employee search panel it opens, which filters opportunities by keyword and returns the pick, is still written against library packages, base-fragment helpers, a view-model location and view-binding names that the project no longer has, so it does not build. I want the panel working again: it lists the opportunities, filters them by keyword, keeps a single selection, and on confirm hands the picked item back and closes. Only then can someone pick one opportunity, or all of them, and have it saved to the room.

The search fragment still relies on names that have since moved. It imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It takes its view model from app.opportunity.viewmodel.BusinessOpportunityModel through createModelToClass and closes itself with closePage. It shows its spinner through showLoading and fills the adapter with setNewData. It also resets row state through OpportunityCache.resetSelection, and it reaches the list and the input field as binding.resultList and binding.searchInput. Each of these now points at something that has been renamed or moved, so the file fails to compile and the link-opportunity flow cannot be reached.

The cause is API drift and nothing more. The refresh library now lives under com.scwang.smart.refresh.layout. The view model is app.business.opportunity.viewmodel.BusinessOpportunityViewModel. The base fragment offers getViewModel, popBackStack and showProgressDialog. The quick adapter fills its data with setList. The search binding exposes the list and the field as topView and leftInput, which are odd names for what they hold, but they are the ones the binding generates. I import the view model under the alias BusinessOpportunityModel. That keeps the field type and the one creation line readable, at the cost of the imported name differing from the declared one. I could add shim methods such as closePage or resetSelection to the base classes. I prefer calling the current names directly so the fragment reads like its neighbours and no second vocabulary survives.

The calling fragment gets the same treatment. The search panel's factory.create entry point is replaced by newInstance, so that caller changes with it. That caller also imported R from com.taobao.accs, which does not carry this app's ids and strings, and it needs the app's own R instead. Its click handling had the close button running submit and the commit button running cancel, and I swap them back. The listener interface becomes a fun interface whose onFilterSelected accepts a nullable StaffItem, which fits the lambda the caller already writes with item?.

The behaviour of the panel stays as it is. If OpportunityCache already holds rows, the reload skips the progress dialog. A null response clears the cache and the adapter. If a keyword is cached, it is put back into the field before the text watcher is attached, so restoring it does not trigger a filter. After the full list is set, that keyword narrows it again. Filtering reads only the cached rows and sends no request. Tapping a row first clears the old selection flags and then records the new position, so only one row stays selected.

The rename of the list binding is a point to check. In the layout the recycler probably carries the id recycler_employee, and I need to confirm that this is what topView maps to. The submit and close handlers look their views up by id, R.id.card_view_submit and R.id.img_btn_close, so those must stay in the layout.

A Robolectric test should cover the whole flow through LinkBusinessActivity. Committing with nothing picked shows the "select a business" toast and sends no request. Tapping the value field opens exactly one search fragment, and its list fills with the three backend rows. Tapping the second row and confirming writes "王五13900000002" back into the field, and committing then links only O2 to H101. Choosing "all" hides the field and links O1, O2 and O3. Opening the activity without a key finishes it.